The composable lambda classes in app.actions, and the coroutine job classes in app.tcp, implement unclear local types such as e2.e_2 and return R1.o_2.a instead of the standard Kotlin function interfaces and Unit. That makes them awkward to pass to Kotlin code and hard to read. They should use the real Kotlin function types and return Unit.

ComposeActionWrapper currently implements e2.e_2. Its invoke branches on kind. Kind 0 casts target to BlockEntry and calls h2.a_2.a. Kind 1 casts target to O.a_2 and calls z1.H_2.f. Both branches return R1.o_2.a as their unit value. The same pattern appears in ContentRecomposeWrapper, ExampleDomainText, StatusContent, ForwardingComposable and StyledComposable. The coroutine jobs FullProtectionLoopJob and DnsLoopJob do it too. Fields and constructor parameters typed e2.a_2 and e2.c_2, plus a bare functions.Function1, play the zero- and one-argument roles. Because invoke takes two arguments, I am replacing e2.e_2 with kotlin.jvm.functions.Function2 and returning Unit.INSTANCE.

I am doing this class by class rather than adding another local alias, because an alias would keep callers tied to an unclear type. The behaviour of invoke stays the same: the same casts, the same L(changed | 1) flags and the same callee. Only the declared interface and the returned singleton change. FlagToggleHandler's onChange, ForwardingComposable's onClick and StyledComposable's callbacks must switch types in step. Callers that construct these classes, and anything that compares results to R1.o_2.a, probably need a look. A test should check that both kinds of ComposeActionWrapper return Unit.INSTANCE and can be assigned to a Function2.